The single-to-flowable adapter in app.rx, like the other Single operators next to it, is written against types and methods with short, unclear names: the base class, the source type, the subscription base, the subscribe hook, and callbacks like `c`, `b`, `h`. Nobody can tell from reading it what contract it implements. That makes reviewing the backpressure and cancellation logic error-prone. I want these classes written in terms of the ordinary RxJava 2 reactive-streams API, so readers recognise the contract at a glance. Behaviour must stay exactly as it is today.

Right now `SingleToPublisher` extends a class called `f_2`, wraps a `u_2` source, and overrides `I` to call `source.c` with an adapter. That adapter extends `vc.c_2` and implements `t_2`. Mapped onto the RxJava 2 contract, `c` is the subscribe callback, `b` is success, `h` both disposes the upstream and completes the deferred scalar, and `a` is the downstream subscriber. So the class is a Flowable subscribed through `subscribeActual`. The adapter is a `DeferredScalarSubscription` acting as a `SingleObserver`: it validates the incoming `Disposable` with `DisposableHelper.validate`, stores it, and then hands itself to the downstream. Once I read it that way the logic is sound, but the names hide it completely.

I'm rewriting the file against the real RxJava types rather than only adding comments. The comments already name the intended methods indirectly, and they still say things like "before c runs", which is meaningless. The semantics stay put. `cancel()` still calls `super.cancel()` first and then disposes the upstream. The upstream is still assigned before `downstream.onSubscribe(this)`, because cancel can fire re-entrantly during that call. Success still goes through `complete(value)`, so the value is held until requested. Errors still pass straight to `downstream.onError`. I'm updating the comments to use the real method names so the ordering rationale reads correctly.

The sibling operators need the same treatment: `ResumeOnErrorSingle`, `DoOnSuccessSingle` and `DoOnErrorSingle` move onto `Single`, `SingleObserver`, `Function`/`Consumer`, `Exceptions.throwIfFatal` and `DisposableHelper`. The observer helper `ResumeOnErrorSingle` imports should be referenced as `ForwardingObserver`. Other callers in the project probably need checking too. Tests should pin down four things. A successful Single yields no value until the subscriber requests, then delivers exactly one value and completes. An error is forwarded as is. Cancelling after subscription disposes the upstream. Validating a second `Disposable` is rejected.